The map page controller no longer builds. It still calls helper APIs by their old names. TextFormatter's debug-visibility check, SelectedSystemStore's clear/add/remove methods, and the analytics display-time tracker have all been renamed elsewhere. This controller needs to be brought in line with the current names. Behavior should stay the same: the zoom label is gated the same way, selected systems are saved and removed as before, and the main banner's display duration is still reported.

The controller calls five helper methods that no longer exist under those names. In onZoomChanged it asks TextFormatter.Companion.isDebugVisible() whether to show the zoom label. saveSelectedSystems clears a new SelectedSystemStore and then adds each SearchSystemObject's id, id code and selected flag. The system selector's removeSystem callback removes a system by id. stopBannerTimer reports elapsed time for "Banner main" through analytics.trackDisplayTime. The helpers now expose isDevOrStagingBuild, clearSystems, saveSystem, removeSystem and trackViewDuration, so these call sites have to follow.

I'll switch each call to the new name and keep the arguments and their order exactly as they are. I won't add wrappers or aliases in the helpers to keep the old names alive. That would leave two names for the same thing, and the rename is meant to replace the old ones. One thing I want to confirm is that isDevOrStagingBuild means the same as the old debug-visible check. The zoom label's visibility hinges on it, and the comment says the label only shows while debug display is on. If the new check means "dev or staging build" rather than a runtime debug toggle, that comment may need rewording. I also want to confirm that saveSystem has the same (id, idCode, selected) parameter order as add did.

Other callers of the old names probably exist in other classes and need a look too. For testing, the most useful checks are three. Saving a list first wipes the earlier selection and then stores every entry with its selected flag. Removing a system drops only that id. Stopping the banner timer reports one duration under "Banner main" and then resets bannerStartTime to 0, so a second stop reports nothing.